Tests for screens that other apps, hosts or `adb shell am start` launch by naming them (environment, account info, payment register) build the activity directly, so they pass even if the manifest stops exporting the screen. Outside launches would then fail unnoticed. These tests should also check that the screen is reachable from outside.

Today EnvironmentTest, AccountInfoTest and PaymentRegisterTest each call Robolectric.buildActivity with an Intent aimed at the class and run setup. That path skips any check that the activity is exported. If someone drops android:exported from one of these manifest entries, every test still passes. Yet Android would refuse a start from another package or from adb. I want the check in one place. AppTestBase already holds shared helpers such as the one that resumes the previous activity, so I am adding startFromOutside there, generic over the Activity type.

The helper builds a ComponentName from app() and the class, asks the PackageManager for its ActivityInfo and asserts exported, naming the component in the failure message. NameNotFoundException becomes an AssertionError, so a missing manifest entry fails the test loudly. It then builds the activity from an intent that carries only the component and no extras, as an outside caller would send it. The three tests switch to the helper and drop their now-unused Robolectric imports, and PaymentRegisterTest also drops its Intent import.